The mortgage calculator screen has no single place that produces its header text for the monthly payment, and no placeholder for when the payment is not known yet. The screen also has no way to record a rate the user edits for the selected loan type while telling whether the value actually changed. We want a "$… per month" header with a clear placeholder for a missing payment, a two-decimal percentage format, and a way to update the chosen term's rate that reports whether anything changed, so the screen refreshes only on real edits.

Today the utility class formats subheaders with threeDecimalPercentageFormatter and falls back to NO_SUBHEADER_DISPLAY ("--") when there is nothing to show. It also maps a MortgageTerms value to its rate through a switch that throws IncompatibleClassChangeError for an unexpected term. Nothing builds the header for the monthly payment, and nothing writes a rate back into MortgageRateInfo. So each caller would have to build the header string and pick the right setter for each term by hand.

I'm adding a header formatter next to the existing subheader one. It takes a nullable Long: null returns a "$- per month" placeholder, which matches the existing "--" subheader fallback, and any other value goes through priceFormatter with " per month" appended. For rates I'm adding a setter that switches on the term, the same way the rate getter does. It covers the thirty-year fixed, fifteen-year fixed, 5/1 ARM and 25-year-amortization-five-year-term cases. It returns false when the new rate equals the stored one, so the caller can skip a recalculation when nothing changed. Unlike the getter, it returns false for any other term instead of throwing, because a rate edit on an unsupported term shouldn't crash the screen. The comparison calls rate.equals, so a null rate would throw. Callers have to pass a non-null Double, and I'll check that at the call sites. I'm also adding a two-decimal percentage formatter for places where three decimals are too much.

Tests should cover several cases. The null header gives the placeholder, and a real amount formats as priceFormatter's output followed by " per month". Setting a changed rate returns true and updates only that term's field. Setting the same rate returns false and leaves it alone. An unsupported term returns false.